The app's data binding mapper and generated bindings are written against base types and method names with unclear names, not against the androidx data binding library the app builds with. As a result, the videos screen and its included Facebook info layout cannot be bound through the standard data binding entry points. The mapper should work as a regular androidx data binding mapper: resolve both layouts by id and by tag, report the one binding variable by name, and declare its dependencies, so that these screens inflate and bind correctly.

Right now the mapper extends a class named `b` and overrides `a(d_2, View, int)`, `a(d_2, View[], int)` and a no-argument `a()`. The last one returns a list holding a single `new a()` from the `a0.l.g.b` package. The meaning of these names is unclear, and they do not line up with the androidx `DataBinderMapper` contract. That contract expects both `getDataBinder` overloads taking a `DataBindingComponent`, along with `getLayoutId(String)`, `convertBrIdToString(int)` and `collectDependencies()`. The bindings themselves (`VideosBinding`, `LoginFragmentBinding`) are moving to the real androidx names at the same time: `IncludedLayouts`, `invalidateAll`, `executeBindings`, `setVariable` and so on. The mapper has to match them, or the project will not compile against the library.

I'm keeping the bodies of both `getDataBinder` overloads as they are. A layout id missing from `layoutIds` still reads back as 0 and falls through to null. A null or empty views array still returns null. I only change the signatures and the base class, written fully qualified so it doesn't clash with this class's own name.

`getLayoutId` maps "layout/fragment_videos_0" and "layout/layout_facebook_info_0" to their `R.layout` ids and returns 0 for anything else. `convertBrIdToString` returns "value" for 1 and null otherwise. That matches `LoginFragmentBinding.setVariable`, which treats id 1 as its only variable. For `collectDependencies`, the obvious move would be to keep adding the old dependency mapper. However, the binding-adapters library's mapper is not on the class path, and these layouts use none of its adapters, so I return an empty list.

A test should check that both tags resolve and an unknown tag gives 0. It should check that id 1 converts to "value" and other ids to null, and that the dependency list is empty. Finally, it should confirm that an unknown layout id, or an empty views array, yields null.